Several branches of `ClickHandler`'s dispatch still use opaque, unclear type names for the values they cast and the disposables they return. These include the scroll callback, the interaction-source effect, the context-menu close, the transition effects and the map lifecycle hookup. Nobody reading these branches can tell which Compose, coroutine or lifecycle objects are involved. That makes the branches hard to review and risky to change. These branches should work with the real framework types and share the disposal handling the other branches already use. Runtime behaviour must not change.

The branches at issue do these things today:

- Case 1 casts the captured value to `pw7`, flips the sign of the delta when `wa2Var.b` is set, and passes 1 or 2 as the last argument to `i76.a`. It passes 1 when `qw7Var.d` equals `re6.Horizontal`.
- Case 14 wraps a `MutableState` and a `dw5` in `bz(12, …)`.
- Case 15 always runs the first function. It then calls `close()` on a `p09` when the second function is null or returns true.
- Case 21 launches `tx1` with `CoroutineStart.UNDISPATCHED` on a `wo1` and returns `ij(2)`.
- Case 24 returns `bz(16, …)` over two `te9`/`je9` values.
- The default branch throws on a null map object, wraps it in `r93(4, jVar)`, registers it through `ds4Var.a`, and returns `bz(18, …)`.

Neighbouring cases already cast to `Transition`, `Transition.TransitionAnimationState` and `MutableState`, and they return `Effect(14, …)` and `Effect(15, …)`. So two conventions live side by side in one switch.

The problem is readability and consistency, not logic. Names like `re6`, `dw5`, `p09`, `te9`, `ds4` and `bz` tell me nothing. With the right types the branches become clear. Case 1 checks `Orientation.Horizontal` on a `ScrollingScope`. Case 14 holds a `MutableInteractionSource`. Case 15 closes a `ContextMenuState`. Case 21 runs on a `CoroutineScope` with a `Transition`. Case 24 pairs a `Transition` with its `DeferredAnimation`. The default branch adds an observer to a `Lifecycle`.

I'd rather route every returned disposable through `Effect` than keep both `bz` and `ij`. `Effect` is already the class the adjacent cases use, and one tagged disposal type is easier to follow.

The risk is in the tags. `bz` tags 12, 16 and 18 and `ij` tag 2 must map to `Effect` branches that do the same cleanup. Case 21 now returns `Effect(2, null, null)`, so `Effect`'s tag 2 must tolerate null fields and must not touch them on dispose. I still need to check both points in `Effect`. If the tags collide with different meanings, I need new tags rather than reused numbers.

Two calls change form:

- The context-menu close becomes the static `ContextMenuState_androidKt.close(p09Var)`. I have to confirm that the extension exists there with that signature.
- Registration becomes `Lifecycle.addObserver`. That needs the dispatcher class to implement the lifecycle observer interface, and it must keep the same constructor tag 4 and map object.

Case 1 compares against `Orientation.Horizontal`, so `qw7.d` has to be declared as `Orientation` in its own class. That is one of the other files that must move with this one. The import block needs the new framework types. I should also check that the older short-named types end up with no callers, or keep them if something else still uses them.

Some behaviour must stay the same, and the code shows it does:

- The null check on `jVar` still happens before anything is registered.
- `function02` still runs before the close decision.
- A null `function03` still means always close.
- The coroutine start mode stays `UNDISPATCHED`.
- The sign flip and the 1/2 choice for orientation are unchanged.

Tests should pin this down. Case 1 should forward `a(1, …)` with the negated delta when `b` is set, and it should pick the horizontal path only for `Orientation.Horizontal`. Case 15 should close the menu when `function03` is null or returns true. It should leave the menu open when `function03` returns false, and it should call `function02` in every case. In the default branch, disposing the returned effect should remove the same observer that was added, and a null map object should throw without adding an observer. For case 21, disposing the returned effect should be a harmless no-op. For cases 14 and 24, disposal should do whatever the old tags 12 and 16 did.